Many comments in this activity name variables and methods that no longer exist. Examples are loadPuzzle, currentId, mode2, checkFlag, playerName2, completedFlag, savedValue and prepareNumberSave. The code next to each comment actually uses a different name. Anyone reading these comments is sent looking for things that aren't there, or ends up misreading which call or field a note refers to. Each comment should name the identifier the neighbouring code really uses. The meaning of the comments and the behaviour of the code should stay exactly as they are.

The code is fine as it is. The comments have drifted away from it. Several timer callbacks call saveProgress inside an empty try/catch, but the comments beside them keep talking about loadPuzzle. Those comments explain that the delay lets the dialog fade in first, and that a failure still leads to clearAnimation or to the next screen opening 200 ms later. The javadoc on saveNumber says "prepareNumberSave runs before the write". Going by the method defined further down, the intended name is resetLevelIfNeeded. The example for saveProgress's "|AB%" output mentions completedFlag. The variable that actually controls the output here is progressCount.

Other mismatches are in conditions. One comment describes the check prefixIndex != 12 && recordNumber > 5 but calls the variable mode2. Its neighbour describes the MainActivity.urlLength != 1 check as if the variable were checkFlag. A third says checkCode where the code tests MainActivity.pkgCheck != 144. The comment in resetLevelIfNeeded warns that playerName2 must be non-null. The receiver of equals there is packagePrefix. The comment on the comparison against R.string.expected_answer names expectedAnswer, but the receiver is resourceSuffix. The cursor-column note says column 106 feeds savedValue. The very next statement assigns it to hintUsed.

The fix is to change only the names and keep each sentence's claim as it is. I could rewrite the comments more broadly, or delete the ones that feel redundant. But most of them record useful facts: that parseInt isn't caught, that both hint checks can fire in one call, that tbl_data needs at least 108 columns. I don't want to change what they say while fixing what they point at. Renaming the code to match the comments would also be wrong. It touches behaviour-bearing lines, and code elsewhere probably already refers to the current names.

A few replacements need more care than the rest. I need to confirm the name each one should take. The "currentId" mentions become "id". I should check that id is really the field set in the cursor loop near the prefixIndex computation. The keyboard comment should say currentLetter2, because that is what the handlers assign. The loadScores callback comment should name applyTextSize. The hint comment should name saveLetters. I still need to look at those call sites to be sure those are the methods invoked there. Otherwise I would just swap one wrong name for another.

The worked example in the urlLength comment also has to stay consistent after the renames. With prefixIndex 0, recordNumber 6, urlLength 0 and currentLevel 11, both conditions hold, so saveTenthLetter still runs twice. That example only works if the variables it names are the ones the conditions test. With the corrected names they are. Nothing outside this activity needs to change, since only comment text is involved. I'll leave every executable line untouched, including the empty catches and the unguarded parseInt that the comments describe.

Behaviour doesn't change, so no runtime test can pin this down. The useful check is that the project builds the same way. A search for the old names in this file should then find them only where they are still real identifiers. If some stale name turns out to exist nowhere in the project, that confirms it was safe to replace.